The free-text annotation class still uses the old document model type and the old rectangle class, while the surrounding code (form appearances, annotation appearances, the JavaScript document object) now works with PdfDocument2 and a shared float rectangle type. This leaves the class out of step with what the annotation model now hands back, and blocks dropping the old types. Please bring the class onto the same document and rectangle types as the rest of the code. Font lookup from the default appearance and the text-box calculation must behave exactly as they do today.

Two places in this class touch the types in question. The font-resolution path takes model.document() into a local DocumentModel before looking for a font dictionary in the appearance stream. The text-box method takes model.rect() as a Rectangle, optionally insets it by the /RD differences, builds a new Rectangle from left, bottom, right, top, and passes it to getResources().toTopLeft. The result then becomes a PdfRect. Nothing else here depends on the old types beyond the two imports.

The need comes from the wider move to one document type and one float rectangle. Other classes already take PdfDocument2 and are switching their rectangles over, so model.document() and model.rect() probably return the new types, or soon will. I could keep the old types and convert at the boundary. That would leave two rectangle classes in circulation and add copies for no gain, so I am changing the local declarations, the constructor call and the imports instead. I still need to check that toTopLeft accepts and returns the new rectangle type.

The arithmetic must not move. The inset applies only when rd has at least four entries and both rd[0]+rd[2] < width and rd[1]+rd[3] < height, strictly. The new rectangle's constructor must take the same left, bottom, right, top order. It must also expose getLeft, getBottom, getRight, getTop, getWidth and getHeight with the same meaning, or the inset silently shifts. The unbound path, which returns the stored textBox or a PdfRect built from x(), y(), width() and height(), does not use either type and stays as it is. The null guards in font lookup are also unchanged.

Tests should pin the documented cases. A Rect of 0,0 to 100,50 with RD [5,10,5,10] should yield the box 5,10 to 95,40 before the top-left conversion. RD [50,0,50,0] should leave the rectangle whole because the sum equals the width rather than being less than it. An RD shorter than four entries should be ignored. The font lookup should still return empty when the model, the parsed appearance, its font name or the document is missing.